Across the RecyclerView adapters, views fetched from the holder are still unwrapped with explicit casts, such as `holder.getView(R.id.question_img) as ImageView`. Some sites even fetch the view as a plain `View`, cast it to a nullable `TextView?` and then force-unwrap it. Now that the holder's view lookup is generic, these casts are noise and hide the intended type. The call sites should state the expected view type directly, with no behaviour change.

In this adapter's `convert`, `holder.getView(R.id.anim_item)` is wrapped in `as BamLinearLayout` before calling `closeSuperb()`. Each of the four `when (position)` branches also casts `holder.getView(R.id.question_img)` to `ImageView` before passing it to `PicassoUtils.loadfilletUrl`. Since `getView` can take a type argument, I can write `getView<BamLinearLayout>` and `getView<ImageView>` and drop the casts. The called method, the receiver, the placeholder per position (`q_one` through `q_four`) and the branch structure all stay exactly as they are. If `getView` performs an unchecked cast internally, a wrong view type would still fail at runtime, just as the explicit `as` does now, so I'm not loosening anything.

I'm making the same swap in every adapter that uses the pattern: the study, chat list, courses and discover adapters. Where the target type is already declared on a `val`, as with the `LinearLayout` locals, I let inference fill in the type argument. The `TextView?` plus `!!` dance in the discover fragment adapter collapses to `getView<TextView>`. There's no logic change, so no new test is needed. A build will confirm the type arguments infer correctly, and a quick scroll through each list will confirm the images and placeholders still load for rows 0–3 and beyond.